The library's book sheet has no Deep Recall. Readers cannot get a recap of a book built from their past reading sessions. Pro readers should be able to generate, update and view one from the library. Free readers should see the feature as locked.

In the provider, case 2 builds LibraryViewModel from the application, the repositories, the chapter index, the import coordinator, the SessionManager, the RecallQueueService and a freshly built SeriesImportService. None of these can call the Deep Recall function. LibraryViewModel is getting a new constructor parameter, deepRecallService, typed as AiService, which it uses for the generate, view and status calls. The factory has to supply it, or this construction no longer matches the constructor. AiService appears to be held lazily on the component as lazyBinding36. I pass it with .get() and a cast, the same way the other lazy bindings such as lazyBinding28 and lazyBinding35 are passed. I add it as the last argument because it follows autoLinker in the constructor.

I only touch case 2. I should still check whether any other place constructs LibraryViewModel directly, for example test fakes, since those need the extra argument too. A test should confirm that the factory returns a LibraryViewModel whose deepRecallService is the instance bound on the component. It should also confirm that the other cases, such as ReaderViewModel, still resolve as before.